The data module's dependency setup uses helpers with unclear names: a module builder, a context accessor, a dispatcher object, a job factory, and two one-letter calls on the Room builder. Nobody can tell what the database is configured to do. It should be written with the standard Koin, Room and coroutines APIs so the wiring is readable and behaves as expected.

Right now `dataModule` is built with `dsl.module` and `context.androidContext`. The shared scope is `CoroutineScope(DispatchersObject.default() + supervisorJob())`. The Room database is finished with `.c().d()`, and I can't see from the name what either call does. Every reader has to look up these helpers before trusting the database setup. I'd rather the module use names people already know: `org.koin.dsl.module`, `org.koin.android.ext.koin.androidContext`, `Dispatchers.Default + SupervisorJob()`, and an explicit `allowMainThreadQueries().build()` on the Room builder. I don't want to wrap them again. Code elsewhere in the project already calls `Dispatchers.IO` directly, so this matches it.

The bindings themselves stay the same. The database is still named "sticker", and so is the preferences file. `RepositoryMiddleware`, `UserPreferences` and `MemeStickerCache` are still created from the same inputs. Making main-thread queries explicit means the database can still be read on the main thread, which is now visible in the code. I still need to check whether the old helper packages have other callers before removing them. A test should load the module with Koin's verification and resolve `AppDatabase`. It should also resolve the scope and check that one child failing does not cancel the others.